Chart glyphs cannot pick up their look consistently. Only shape glyphs apply the per-series background and border set in a chart's conditions, so other glyphs that share the same base ignore them. There is no rounded-border option. There is no single way to pass a chart's or plot's saved background and border onto the glyph that draws it. Points also cannot be coloured by category when no series background is set. I want every glyph to honour the series background and border, support rounded corners, take on its chart's or plot's look, and fall back to category colours.

Today `GeneralGlyph` holds only a background, a border style and a border color, and its `equals` compares those three. The logic that reads the series conditions lives in `ShapeGlyph.dealCondition`. It looks up `AttrBackground`, `AttrAlpha` and `AttrBorder` through `getDataSeriesCondition` for the data point and applies whichever are present. Other subclasses of `GeneralGlyph` have the same background and border fields but no shared way to fill them from the conditions. Each would have to copy that block or go without. There is also no field for rounded corners and no hook to copy a chart-level or plot-level look onto the glyph.

I'll move the background and border part of `dealCondition` up into `GeneralGlyph`, since those fields already live there. `ShapeGlyph` keeps its override, calls `super.dealCondition` and then handles only `AttrAlpha`. Opacity belongs to the shape glyph, so the base class doesn't grow an alpha it can't draw. I prefer this to a static helper because subclasses can keep extending the override the way `ShapeGlyph` does. I'll add an `isRoundBorder` flag with its accessors and include it in `equals`. Whether `hashCode` or the description method under the "#rrggbb" comment should also reflect it still needs a look.

For the chart or plot look, I'll store the new general-info object on the glyph. Its setter copies background, border style, border color and the round flag into the glyph's own fields, so drawing code keeps reading the glyph's fields. A null info leaves the current values untouched rather than wiping them. The info's alpha is not copied into the base glyph, because it has nowhere to go. The category-colour fallback only applies when the condition collection's default attribute has no `AttrBackground`, so an explicit series background still wins. It also needs `cateColors` to be non-null and non-empty. The index is `getCategoryIndex()` modulo the array length, so more categories than colours wrap around instead of overflowing. Callers that should use these hooks, and the chart and plot code that reads and writes the saved look, still need checking and wiring.

Tests should pin down several things. `ShapeGlyph.dealCondition` still applies background, border and alpha from conditions. A plain `GeneralGlyph` subclass now gets background and border from them too. Setting the info copies all four fields, and setting null keeps the previous ones. The category fallback is skipped when a default `AttrBackground` exists, does nothing for null or empty colours, and wraps by category index. Two glyphs differing only in the round flag compare unequal.